The settings screen (the two-option radio dialog used for many editor modes and the first-run sequence) refers to shared state by names that no longer match what the other canvases use. Screen size, soft-key codes, the keypad-only repaint flag, key-to-action mapping, the status label, colour slots, image dimensions and several option flags are all reached through names other screens have moved away from. The settings screen should read and write the same shared fields as the menu, resolution and icon screens, so taps, soft keys, confirmations and first-run setup affect the state the rest of the editor actually uses.

Right now SettingsCanvas takes its screen bounds from AppState.screenWidth and screenHeight, its soft keys from keySoftLeft, keySoftRight, keySoftCenter and keyBack, its keypad-only repaint request from AppState2.fullRedraw, and its direction mapping from AppState2.mapKey. On confirm it writes AppState.statusText, needsRefresh, flagA, flagL, flagAk, flagB1, nextScreen, bgColor, fgColor and invertedFlag. The first-run branch sizes the grid from AppState2.defaultCols and defaultRows into AppState.cols and rows and allocates cellsA, cellsB and cellsC. The other canvases now go through one set of names: AppState.canvasWidth and canvasHeight, leftSoftKey, rightSoftKey, middleSoftKey and keyMenu, StartupCanvas.keypadOnly and StartupCanvas.gameAction, AppState.dirty. ResolutionCanvas already reads AppState.imageWidth and imageHeight. This screen is out of step, so it is probably referring to fields that are gone or that nobody else reads.

I'm not changing behaviour, just moving every reference onto the shared names. The pointer code keeps its arithmetic: the panel test is still strict less-than against width and height, the soft-key strip still starts one small-font line above the bottom, the left two fifths still map to the left soft key, anything beyond four fifths to the right, and the rest to the middle. The radio-row bands are untouched. Up and down keep flipping the selection through game actions 1 and 6, now asked of StartupCanvas.gameAction as MenuCanvas does. The keypad toggle at 2000000 sets StartupCanvas.keypadOnly, and paint checks and clears that same flag before drawing only the keypad, matching the menu, resolution and icon screens.

The state mapping is where care matters. The status text becomes AppState.menuLabel, with each mode's label string kept as it is. needsRefresh becomes dirty, which MenuCanvas also sets before going back to the editor. flagA, flagL, flagAk and flagB1 become ditherEnabled, antialiasEnabled, isBackground and isShowRulers; mode 11's screen number goes to pageSize; bgColor and fgColor become colorA and colorB built with makeColor; invertedFlag becomes indexedMode. For first run, the grid size comes from StartupCanvas.screenWidth and screenHeight into AppState.imageWidth and imageHeight, and the three per-column and per-row arrays become colorTable, colorCache (both width long) and colorOrder (height long). setSize becomes resize and titleIcon becomes logoImage. gradientFlag, flagDl, currentIndex and allocateBuffers keep their names.

I could add aliases that forward old names to new ones, but that leaves two names per field and the same drift. Renaming directly to what the other screens use is simpler and lets the compiler flag anything I miss.

Edge cases: modes 17 and 18 still ignore back and don't return to the editor. Mode 17 with the first row picked still writes 0 and -1 rather than opaque black and white. The arrays are still allocated only when indexedMode is false and nulled otherwise, and that check has to run after mode 17 has set it. Mode 11 still repaints before writing its value. Because keypadOnly is shared, a request set on one screen is consumed by whichever paint runs next, which is how the other screens already behave. The rest of AppState, StartupCanvas and PaintWidgets still needs a look to confirm each new name exists with the expected type.

A test should pin down that a tap in the bottom strip at each horizontal fifth sends the right soft-key code, and that a keypad-toggle release makes exactly one keypad-only paint followed by a normal one. It should check that confirming in mode 1 sets gradientFlag and the matching menuLabel, and that mode 17 with the first row chosen yields colorA 0 and colorB -1 with indexedMode true. For mode 18 with the first row, it should check that the image takes the startup screen size and the colour arrays are null exactly when indexedMode is set.